The concrete binding class for the order-detail product row is named ProductItemBinding2. That name does not say what it is: the implementation of the abstract ProductItemBindingBase. Rename it so it reads as that base's implementation, and keep layout inflation for item_product_on_order_detail working.

Today DataBinderMapperImpl imports unnamed.ProductItemBinding2. In the LAYOUT_ITEMPRODUCTONORDERDETAIL case it checks that the tag is "layout/item_product_on_order_detail_0" and then constructs that class. Any other tag throws an IllegalArgumentException. The trailing "2" is unclear and hides the link to ProductItemBindingBase, which it extends. I am naming it ProductItemBindingBaseImpl because the mapper already names most concrete bindings with an "Impl" suffix. Keeping the "2" and only adding a comment would leave the odd name in place.

The class moves to the new name. Its static initializer still refers to the class by name in its sIncludes and sViewsWithIds calls, so those references follow the rename. The Javadoc on ProductItemBindingBase names the concrete class and needs the same update. In this file I change only the import and the single constructor call, and the tag check and error message stay the same. A test should inflate item_product_on_order_detail and assert the binding is a ProductItemBindingBaseImpl. A second test should confirm that a wrong tag still throws. Other references to the old name probably exist and still need a search.